On a portrait screen size that has no back buffer of its own, such as 360x640, the game is drawn rotated on a 320x240 buffer. Yet the reported logical screen size is the swapped canvas size (640x360), and taps do not land where the items are drawn, so the game select screen cannot be used. The two pointer accessors are also mixed up: one returns the other's value in some cases, and the rotated coordinates disagree with how touch areas are tested. Logical size and both pointer points should match what is on screen.

Right now, when a back buffer exists, `screenWidth` and `screenHeight` are set to the canvas height and width. That only works if the buffer happens to be exactly the rotated canvas. For a 360x640 phone drawn on the 320x240 buffer, the logical size comes out as 640x360 and does not fit what is drawn. The logical size should come from `backBuffer.getWidth()` and `getHeight()`.

The pointer accessors have two faults. First, `getPointerPosition` returns `GameCanvas.getDragStart()` when there is no rotation, and also when the raw value is null. `getPointerPositionAlt` does the reverse and returns the current position. So the names do not mean the same thing in both modes. Second, the rotation is (screenHeight − y, x). I think that turns the opposite way from how `isAreaFree` maps areas, and it has no −1, so it is off by one. My plan is to make each accessor return only its own source, turned as (y, screenHeight − 1 − x) and passed through unchanged when null or not rotated. With a height of 240, a raw (30, 100) becomes (100, 209). I still need to check `isAreaFree` to be sure the direction matches.

Because the names now mean what they say, callers that relied on the old swap have to follow. `Engine.getTouchPoint` and `getPressPoint` swap which accessor they call. The map swipe code swaps `startX` and `endX`, so the start is the drag start. Other callers probably need a look too. A test should start at 360x640 and assert a 320x240 logical size. It should then press at the raw point that turns into a menu entry's landscape point, (160, 157), and check that the screen type changes.